In the personal info screen's area picker callback, the selected region is kept in a variable called `tx`. The name says nothing, and the same value is both shown and sent as the user's district. The variable should carry a name that says what it holds, with behavior unchanged.

In `onOptionsSelect`, the code builds one string from three parts: the chosen entry in `areaCities`, the matching city in `cityNames`, and the matching area in `cityAreas`. Each part falls back to an empty string when its list is empty, except that the third part's guard checks `cityNames.size()` rather than `cityAreas.size()`. That string goes into `mTvArea` and into `personalInfoParams.district` before `mPresenter.updateUserInfo` runs. The local `tx` gives no hint that it is the district value, so anyone reading has to trace it to the assignment to see what it means.

I'm renaming it to `district` to match the `UserInfoParams` field it fills. That makes the assignment read naturally and makes the purpose clear. The logic stays exactly as it is. The concatenation, the empty-list guards, the text set on `mTvArea` and the update call are all untouched. The variable is local to this callback, so nothing outside it needs changing. A test would only need to confirm that selecting options still shows the joined region text and sends the same district value as before.